The blocks drawn at the end of a chapter do not behave as they should. These are the chapter-open content, the recommended book, the score banner and the text link. A reader should be able to rate the last chapter through its score block and get the success toast, and to tap the update reminder and see its count rise. These blocks also need to be laid out and filled in correctly.

In ChapterEndComp, updateBlock passes the ChapterOpenBean to the component by calling bindData directly, after first setting blockHeight from block.height. showRecommendBook, showScoreBanner and showTextAction do the same on compBook, compScore and compTextLink. My reading is that bindData is only the render hook. The component's normal entry point is probably setData2, which likely stores the data and then runs the full binding, including setViewData. That is why the existing comment stresses that blockHeight must be set before setViewData compares each candidate's viewHeight against it. Calling bindData directly probably skips that step, so the children render without their data being held, and their click handling has nothing to act on.

The fix is to route all four calls through setData2 and keep the blockHeight assignment ahead of it. I will not patch each child separately. The ordering comment should name setData2 from now on. Related fixes to page layout elsewhere still need a look. Tests should open the last chapter, tap "提交" and check the toast. They should also tap "催更(0人)" and wait for "已催(1人)".